The text area draws wrong when the text holds inline images or colored highlights, or when the area is not at the left edge of the screen. Images and highlight boxes sit at the wrong x. Text after an image can't be scrolled into view. Line wrapping misjudges words beside images. The down arrow hangs below the box. All of these should line up with the text.

The layout pass gives each element a line, and images advance `line` by their height in font rows. Only other paths set `maxScroll`, so when an image is the last content the scroll limit stays short and the down arrow and scrolling stop too early. I set `maxScroll = line * font.getHeight()` right after an image advances the line. In the wrap lookahead, the loop that measures how much of the following run fits (`len0`) stops at `<align=` and newline tokens, but not at `<image=`. So it probably counts an image tag's text as part of the word being fit. I treat `<image=` as a break there too.

In painting, text is drawn at `xpos + p.xpos`, but images and the `fillRect` behind non-white text use bare `p.xpos`. They only line up when the area sits at x 0. The fix adds `xpos` to both so they match the text rather than dropping it from the text. The down arrow is drawn at `ypos + height` with anchor 20, which is top-left, so it lands below the box. Anchoring it BOTTOM|LEFT keeps it inside. The drawn arrow fallback should probably be checked to see that it agrees. A test should place a text area at a nonzero x with an image and a colored word. It should check that scrolling reaches content after the image.